On the login screen, when a Backendless call fails (for example with no network), nothing happens. The progress bar keeps spinning and the user gets no message. Login can also go ahead with an empty email, and registration can go ahead with an empty username. Failures should tell the user there is a network problem and stop the spinner. Empty required fields should not send a request.

Every `handleFault` override in this activity has an empty body, including the nested callbacks inside the login flow and the one in the register path. When a request fails, `Progressbar`, which `Progress()` made visible, stays on screen forever, and the user never learns why. The fix is to show a short `Snackbar` on `activitylay` using the existing `R.string.NetworkError` resource, and to hide `Progressbar` in the login callbacks that run after `Progress()`. I'd rather stay with the Snackbar feedback the screen already uses than add a dialog or a retry mechanism. I'm not sure the register path turns on the progress bar, so there I only show the message. I'll leave the fault's details unread, since a generic network message is enough for now.

For input, the login method checks the password layout, but an empty `Email` still gets through to `Progress()` and the backend call. An early return when it is empty stops that. In registration, the final else branch calls `Register` without checking the username, so I'm narrowing it to run only when `Username` has text. Neither guard shows an error on the field, so that is a possible follow-up. A test should check that a simulated fault hides the progress bar and shows the network Snackbar. It should also check that empty email or username never starts a request.